Shared utilities such as the clipboard helper, memory calculator, path manager, service helpers and network manager get their Context from ComicApplication, the app's own Application class. That ties low-level utility code to the concrete app. These utilities should get the application instance through a framework-level application class instead, so they no longer depend on the app layer.

Today ClipboardUtil calls ComicApplication.getInstance().getSystemService("clipboard") in both clearClipboard and the read path. The read path runs only when SharedPreferencesUtil.isClipboardReadOn() is false. Otherwise it returns "". The peer utilities use the same pattern for ActivityManager, StorageManager, TelephonyManager, ConnectivityManager, string resources, receiver registration and starting or stopping services. Every one only needs an application Context. None needs anything specific to ComicApplication, so the dependency on the app class is the only problem.

The smallest fix is to point these call sites at FrameworkApplication.getInstance() and change the imports. I would not thread a Context parameter through each method. That would change many signatures and callers for no gain.

The edge case is timing. FrameworkApplication.getInstance() has to return the live application instance as early as ComicApplication's did. This probably means ComicApplication extends it and sets the static instance in its constructor or onCreate, and that still needs checking. NetWorkManager.destroy keeps its null check on the instance.

A test should confirm that clearClipboard and the read path still reach the system ClipboardManager, and that the early return of "" when clipboard reading is off is unchanged.